The Add Components dialog lists the wrong things. Its indicator list is built by scanning the Java source folder under the working directory, so in an installed app it is empty or shows class names. Its robot and script lists look for .java files in the Trading/Experts and Trading/Scripts folders, but those folders hold .bsl files. The dialog should list the same built-in indicators the Navigator shows, by the same names the chart accepts, and should list the .bsl robots and scripts.

Right now loadComponents fills all three lists from getComponentNames using the ".java" extension. Indicators come from INDICATORS_CLASS_BASE_PATH, which is built from user.dir plus src/main/java and the com/zalronix/chart/indicator package. getComponentNames has a special case for that path that strips an "Indicator" suffix. That path only exists when the app runs from a source checkout. Robots and scripts already point at the right app-data folders under Trading, but the extension is wrong. Those folders hold .bsl files, as the Navigator's Trading folders do, so the lists come up empty.

For indicators I won't scan any folder. NavigatorController already has a hard-coded list of built-in indicator names, and SimpleChartController.addBuiltInIndicator takes those names. I'll move that array into a shared static field, BUILT_IN_INDICATORS, and have the dialog add it directly. Then the Navigator and the dialog can't drift apart. Once nothing scans the source tree, BASE_JAVA_PATH, INDICATORS_CLASS_BASE_PATH and the suffix-stripping branch are dead code and I'll drop them. Robots and scripts only need ".bsl" in place of ".java". I'll also fix the javadoc, which still says the folders sit under the working directory.

One edge case stays. getComponentNames uses String.replace, which removes every occurrence of the extension, not only the trailing one. A file named like "a.bsl.bsl" would lose both. I'm not changing that here. The lookup of the selected name still needs a look to confirm the chart side accepts these names unchanged. A test should check that the indicator list equals BUILT_IN_INDICATORS in order. It should also check that a temp Experts folder with .bsl and .java files yields only the .bsl names, without the extension.